Navigation from fragments goes through an unclear helper, q5.j0.Z0, whose name says nothing about what it returns. The code should get a fragment's NavController in a readable, standard way across all the modules, without changing navigation behaviour.

In SuppliersContent, the DigitizeFragment branch passes q5.j0.Z0(fragment) as the navigation argument to b_2.L, alongside the click flag, isCustomerScreenAddTripFlow from the args, and the primary and secondary flags. The same opaque call appears in result handlers, observers, and view-model scoping code that read graph.id or call popBackStack and navigateUp. It probably returns the fragment's NavController, but the name hides that, so readers have to trace it every time.

I'll replace it with NavHostFragment.findNavController(fragment), the standard AndroidX lookup, and add the import. I won't write a local extension or wrapper, because that would just swap one indirection for another. The replacement has to be done everywhere the helper is used, so the codebase ends up consistent. One thing still needs checking: whether Z0 does anything beyond the standard lookup. If it does, the swap changes behaviour. A test should confirm that the DigitizeFragment path still hands b_2.L the same controller and that back navigation still works.